The Bookmarked Posts screen sets up its toolbar action bar through calls with unclear single-letter names (a, b). These say nothing about intent and are hard to maintain. The screen should use the standard, readable support ActionBar API while keeping its current look: a white back arrow, home-as-up enabled, and no default title.

In BookMarkedPost's setup, the code already calls setSupportActionBar(toolbar) and getSupportActionBar(). It then configures the bar with actionBar.a(R.drawable.white_arrow), actionBar.a(true) and actionBar.b(false). From the arguments and the surrounding code, these probably mean: set the up indicator to the white arrow, show home-as-up, and hide the built-in title, since titleView supplies a custom "Bookmarked Posts" title. I'll replace them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

The same pattern is being fixed in several other activities, including PhotoSlideViewPager, ItimesLogin, ProfileActivity and ReportAbuse, so using the same three calls everywhere keeps them consistent. Getting the overloads right matters. The int overload of a() maps to the indicator and the boolean one to home-as-up, and b(false) maps to title display. Swapping the two boolean calls would change behavior without a compile error. A check should confirm that the screen still shows the white back arrow, that tapping it goes back, and that only the custom title appears.